The project no longer compiles: call sites still use the old `ocrFlag` name on the document image details, while the model now exposes the flag under another name. The COE live-photo setup should build again and still turn OCR off for that capture.

In this fragment, two places prepare `LADocsList.documentImageDetails` for a single "Live Photo" page. One is the image tap, which uses `R.string.coe` as the category. The other uses a literal category. Both set the page limits to 1, turn OCR and DigiLocker off, and mark the capture as image-only. The details type now exposes the OCR flag as `OCRFlag`, so the `ocrFlag` assignments no longer resolve. I could add an `ocrFlag` alias to the model instead. I won't: that leaves two names for one piece of state, and the other call sites are moving to the new name anyway.

The value stays `false`, so capture behaviour should not change. The same rename is needed where page details are copied across fragments and helpers. Getter-style calls such as `getDocumentImageDetails()`, `getDocumentList()` and `getText()` move to property access, and `isMandatoryDocsUploaded` is now a call. If the model is serialized, I still need to check that the JSON key did not change with the property name. A test should confirm that after the tap, `OCRFlag` is false, `onlyImage` is true and both page limits are 1.